The store admin pages misbehave with unusual text. An error message containing angle brackets or ampersands is rendered as markup instead of text. The Delete confirmation breaks, or shows the wrong text, when an entry's name contains quotes or backslashes. When modifying attributes throws, the user sees no error and the log omits the exception. Text should display literally and failures should be visible.

Right now `errMsg` is written into the `<h2>` with no escaping, even though `blkName` and the field values next to it already go through `escapeHtml`. The Delete buttons build `verify("...")` by pasting `escapeHtml(name)` into a JavaScript string inside a single-quoted `onClick` attribute. That escaping fails here because the browser decodes HTML entities in the attribute before running the script. A `"` in the name then ends the JS string early, and a backslash changes what follows. I'd rather not add a second, JS-specific layer of escaping. Both forms already carry the name in a field, so the handler can read it at click time. In the first table that is `this.form.oldName.value`, and I should confirm that form really has an `oldName` input. In the second I'll use `this.form.elements["name"].value`, which reads the hidden input called `name` explicitly, since `form.name` resolves to that input and not to the form's own name property.

In the attribute-modify path, the catch block logs only `blkName` and `id` and leaves `errMsg` unchanged, so `viewAttrs` gives no sign that anything failed. I'll pass the exception to `log.log` and set `errMsg` to "Attribute change failed." Tests should cover names containing `"`, `'`, `\`, and `<`, checking that the dialog shows the exact name. They should check that an error message with markup characters comes out as literal text, and that a failing attribute change shows the failure message.